In the apps list, an Awin item sometimes keeps showing content from a different URL after scrolling or after the list updates. When a view holder is recycled for an item with a new URL, it should load that item's URL. Otherwise users see the wrong ad or link.

Today, when onBindViewHolder binds an AwinViewHolder, it sets the load, viewed and click listeners on the view. It then calls start(item.url) only when the view reports neither isLoaded nor isLoading. RecyclerView reuses holders, so a holder that already finished loading one item's URL is often rebound to an item with a different URL. In that case isLoaded is true, start is skipped, and the old content stays visible. The loaded state belongs to the view, but it says nothing about which URL it loaded.

I'll have the holder remember the URL it last started. Binding then starts a load either when the item's URL differs from that stored value or when nothing is loaded or loading yet. The stored value is updated before calling start. Storing it on the holder is simpler than asking the view which URL it holds, and I'm typing it as Any? because I'm not sure of item.url's exact type. Rebinding the same URL while it is loaded or loading still does not restart it. A test should bind one holder to two items with different URLs and check that start runs for the second one.